Several screens with rotating banners, including the second tab, keep their banner rotation timer running after the screen is destroyed. That leaks a background thread and keeps advancing a pager that is gone. The timer should stop when its screen closes, and the tests should show that it does.

Banner screens like SecondActivity hold a scheduler that turns the ViewPager on a timer. Most screens name it scheduler; FirstBtn4Activity names it bannerScheduler. The lifecycle teardown probably does not shut it down, so after onDestroy the executor keeps ticking against a dead view hierarchy. The fix belongs in the activities' destroy path, probably in a shared base or in each banner screen, and it should shut down the scheduler there. I still need to check each one.

For coverage I want one shared test helper, destroyAfterBanners in BusinessTests. It takes the ActivityController and a function that picks out the scheduler, so it handles both field names. It should probably wait for the banners to load before destroying, then return the executor so each test can assert isShutdown(). That means tests have to keep the controller instead of calling setup().get(). SecondActivityTest gets its own test that builds a fresh screen, so its existing flows stay as they are.